MetricsSessionHolder still calls local helper classes with unclear names, Util2 for the SDK level and lL0.p for a state check. It should use the standard media3 Util and Assertions utilities that other core classes are moving to, so the code reads consistently.

Right now MetricsSessionHolder reads Util2.SDK_INT in two places. The static block only builds a throwaway instance below API 31 and otherwise reads LogSessionHolder.defaultValue. The constructor sets a flag that is true below 31 and false at 31 or above, hands it to lL0.p, and leaves session null. From how it is used, lL0.p is probably a state check, so the constructor enforces that it only runs on pre-31 devices. The names Util2 and lL0 say nothing, and sibling classes such as PlayerBuilder, RtpDataSource and SeekIndex are switching to androidx.media3's Util and Assertions.

So I will replace Util2.SDK_INT with Util.SDK_INT and lL0.p with Assertions.checkState, and add the two imports. Assertions.checkState throws IllegalStateException on false. I should confirm lL0.p behaves the same before swapping. The branch conditions stay the same.

Other files that still reference Util2 or lL0 need the same treatment, and I still have to check which ones do. After that, the old helpers may be removable. A test should pin down two things. On an SDK below 31, the constructor succeeds and session is null. On 31 or above, calling the constructor directly throws IllegalStateException.